Two problems show up when editing a planned place from its detail page. First, when the detail page returns to the day's list, the list is sent only the date and not the day number it was opened with, so that day's list probably cannot show which day of the trip it is. Second, in the "change day" dialog, pressing OK without choosing a day stores an empty date, or whatever was picked last time, instead of keeping the place on its current day. Returning should keep the day number, and OK with nothing chosen should change nothing.

Schedule_detail returns to the day's list from three places: a click listener near the top, a plain method further down, and the OK listener inside a dialog. Each one builds an intent with NEW_TASK and CLEAR_TOP flags and puts only the "날짜" extra, holding `tt`. The list opens the detail page with a "day" int extra, but that value is dropped when the user goes back. The fix is to copy `getIntent().getIntExtra("day", 0)` into each of the three return intents. That is better than working the number out again from the date, because the detail page already has the exact value the list gave it. The default of 0 only matters if the detail page was opened without that extra. The list's own use of "day" still needs a look.

In `onClickDateModify`, `date1` is a field, and only the radio buttons' `onCheckedChanged` sets it. The existing comment says so plainly: with nothing checked, OK writes the previous value, which is null on first use. I'll set `date1 = date` when the dialog opens, before the radio group is filled. Then an untouched OK writes the row's own date back, and a leftover choice from an earlier dialog can't carry over. The comment will be updated to match.

A test should open Schedule_detail with a date, a position and `day` = 1. It should check that OK with no radio checked leaves the row's `date_in` unchanged, and that choosing another day moves the row there. It should also check that every return intent carries `day` = 1 along with the date.